The "update downloaded" snackbar setup in DashCallback is cluttered with dead code. It has an unused Context and LayoutInflater, an unused timeout variable, and a redundant setDuration(-2) call that repeats the indefinite length by magic number. It should be cleaned up without changing how the prompt behaves.

Right now the method finds a suitable parent, then pulls its Context and builds a LayoutInflater from it, and neither is used afterwards. It builds the snackbar with Snackbar.LENGTH_INDEFINITE and declares a local timeout of -2 that is never read. It then calls setDuration(-2) with a comment saying -2 means LENGTH_INDEFINITE. The duration is therefore set twice to the same value, once by name and once by a bare number, which invites someone to "fix" one and not the other.

I'll drop the Context, the LayoutInflater, the unused timeout local and the setDuration call. Snackbar.make already takes the named LENGTH_INDEFINITE constant, so I'll move the explanatory comment above that call. The message text, the RESTART action and the DashClickListener wiring stay as they are. The imports for Context and LayoutInflater may become unused in this file, so that still needs a look. A test should check that the snackbar shows with indefinite duration and the RESTART action.